The Robolectric test classes (DetailAndSearchTest, CategoryListTest, SettingsTest) get their context from androidx.test's ApplicationProvider, and they should take it from Robolectric's own runtime instead. Separately, the universal-search test expects the wrong results for the query "o": it leaves out the live channel "World News HD", which also matches.

Each setUp currently calls ApplicationProvider.getApplicationContext() to get the context that is passed into TestData's connection helpers. These tests already run under Robolectric and use shadowOf, so RuntimeEnvironment.getApplication() gives the same application without relying on the androidx.test core artifact. I'm changing the import and the one setUp line in each of the three classes. Nothing else that uses the context should change. Whether the androidx.test core dependency can then be dropped from the build still needs a look.

In the universal search test, typing "o" should match every title that contains an "o". "World News HD" has one, so the expected list is missing it. It belongs right after "Live TV: Sport One", because the list looks grouped by section and then ordered by name. The assertion should therefore list four entries in section order. Clicking row 0 still opens Sport One, so that part of the test stays the same.